The compare chart screen and the usage history legend no longer compile. The chart and drawable helper APIs they call have been renamed, so the old calls for group spacing, visible Y range, the marker view and legend swatch colour no longer resolve. The screen should build again and keep its current look: grouped weather bars, six bars in view, the tap marker, and coloured legend swatches.

CompareChartBinder builds grouped bar data with setSpacing(0.3f, 0.1f, 0.6f). It sets visibleYMax and visibleYMin to 6f so six bars stay in view, assigns markerView to a ChartMarkerView, and colours each legend swatch through ColorDrawableBuilder.setColor. Those members were renamed in the shared chart and drawable helpers, probably in files I have yet to check. The renamed members are setGroupSpacing, visibleYMaximum, visibleYMinimum, marker, and a builder-style color(). So this file breaks only because of the names, not because of any logic. The simplest fix is to move each call to its new name with the same arguments: the 0.3/0.1/0.6 spacing, 6f for both bounds, and the same context, layout, chart and renderer for the marker. I am not adding shims or aliases back in the helpers, because that keeps two names for one thing.

UsageHistoryAdapter also chains ColorDrawableBuilder().setColor(...), so it needs the same move to color(...). I should search the project for any other caller of the old names, such as other binders that use the grouped data or the chart config. I still need to confirm that color() returns the builder, so the chained build() keeps working. A test should check that the compare chart still shows six bars at once, that tapping shows the marker, and that each legend swatch gets the resolved colour.